The time-line indicator keeps its refresh timer running indefinitely. Once the current time passes the fluid end time, a new timer is still scheduled. When the view leaves the window, its timer also keeps firing. The indicator should stop updating once its end time has passed and while it is detached, so no background work is left running for nothing.

Right now the drawing path checks whether the current time is after fluidEndTime and, if so, calls cancelTimer(). Execution then falls through. Because timer and timerTask were just cleared, the "keep existing timer" guard does not return, and a fresh timer is scheduled below anyway. The existing comment even admits this. The fix is to return straight after cancelling, so that past the end time nothing is rescheduled.

Separately, nothing stops the timer when the view is detached, so it outlives the view. I am overriding onDetachedFromWindow to call cancelTimer() before calling super. I am not restarting the timer in onAttachedToWindow, because the next draw after reattachment already schedules a new one through the same path.

A test should check three things:
- Drawing after the end time leaves no timer.
- Detaching cancels a running timer.
- Drawing again after reattaching before the end time starts a new timer.